The GraphQL adapter sources import JsonReader and JsonWriter, and in places ResponseReader and ResponseWriter, from a bare top-level `json` package instead of from Apollo's API. These readers and writers should come from Apollo's own json package, so the adapters match the Adapter interface they implement and compile against the real library.

This fragment-adapters file for the game detail page query imports JsonReader and JsonWriter from a package called just `json`. The other adapter sources do the same, and some also use ResponseReader and ResponseWriter from there. The Adapter and CustomScalarAdapters types come from com.apollographql.apollo.api, and their toJson and fromJson signatures probably expect com.apollographql.apollo.api.json.JsonReader and JsonWriter. So the bare `json` imports are at best a mismatch and at worst unresolved.

The smallest fix is to point the imports at com.apollographql.apollo.api.json. Where a file refers to ResponseReader or ResponseWriter, I alias the Apollo types to those names with `as` so the bodies stay as they are. Here the names already match, so only the package changes. Every adapter file needs the same treatment, and I still need to check the ones not covered yet. Compiling the module is the real check. A round-trip test through one adapter would confirm the types line up.